The round countdown in this level can misbehave. Starting a new round can leave an older timer still ticking. A cancelled timer task can still run one last tick, and a correct tap can leave the round looking unfinished to the timer. The progress bar and tick count should stop cleanly when a round ends, and only one countdown should ever be active.

Each round start resets the progress bar, clears roundEnded and creates a fresh countdownTimer with scheduleAtFixedRate. It never cancels any timer that already exists. If a round starts again before the old one stops, two tasks both increment elapsedTicks and update progressBar. Inside the task, the check on roundEnded or isStopped calls this.cancel() but then carries on, so that final run still increments elapsedTicks and moves the bar. That probably skews the score, which is taken from the ticks spent. The correct-tap path calls countdownTimer.cancel() but leaves roundEnded false, so a task already running can go through a full tick.

I will cancel any existing countdownTimer before creating the new one. In the task I will return right after cancelling. In the correct-answer branch I will set roundEnded to true before cancelling. A null check covers the first round, when no timer exists yet. This keeps the existing flags rather than adding new state. A test should check that a correct tap freezes elapsedTicks and that restarting a round leaves just one ticking task.